For certain category keys, the index screen fetches the list of recent picture numbers by opening its own raw HTTP connection and parsing the JSON by hand. Every other network call goes through the app's shared API client. This one path should use that shared client too, so it is configured the same way and we stop keeping a separate hand-rolled request.

Today, when k is one of 62, -4, 28, -12, -13, -35 or -80, the code picks a day offset yx (yxtusepage, yxgxpage, yxjbpage, or 0). It then builds a URL from Constants.domain, a port and the tusegao recent2 path, with length=300 and the date string from getdatestr(-yx). It opens an HttpURLConnection with 3000 ms connect and read timeouts, reads the body, pulls the "picnum" JSON array, disconnects and copies it into an int array for recyclenumber. Any failure is swallowed by the catch on Throwable. Note that disconnect runs only on success, so a failure skips it.

HttpManager already exposes getMyApiTwo(), which probably maps this same endpoint as getNewBean(keywords, length) and returns a bean whose getPicnum() gives a List<Integer>. I still need to confirm that mapping, and its base URL and port, in the interface. I'll call it with the same date string and 300, take blockingFirst() since this code already runs synchronously, and copy the list into int[]. The empty catch stays, so network errors still leave recyclenumber unchanged. A null picnum or a null element would now throw and also be caught. The explicit 3-second timeouts go away, and the shared client's timeouts apply instead, which I should check. The org.json and manual stream code become unused, and the stray blank import line can be tidied. A test should check that a response with picnum produces the same int array and that a failure leaves recyclenumber untouched.